On the cruise computer report detail screen, if the user leaves the app or the screen goes to the background before the report data has arrived, the pending request is dropped and never sent again. Coming back leaves the screen empty or half-filled until the user navigates away and back. The request should be sent again on return whenever the list or the summary is still missing. Separately, the summary's distance, GPS distance, fuel, average fuel used and average GPS fuel used fields are run through date formatting. They should show their plain values.

Today onPause calls mPresenter.closeReportSocket() on every pause, and the doc comment says that this drops any pending request while data already received stays cached. Nothing reopens the socket afterwards. If the pause comes before the items or the summary arrive, the fragment stays in that partial state. mPresenter is created in afterViews, so onPause already depends on the views having been bound.

I want to track whether a request was interrupted, then resend it on resume. In onPause, before closing the socket, I set a boolean when mItems or mReportCruiseComputerDetailSummary is still null. In onResume, after super, I call mPresenter.openReportSocket() only if that flag is set, mPresenter exists, and one of the two is still null. I clear the flag just before making that call. I use a flag instead of reopening on every resume so that first creation keeps whatever initial open path it already has. That avoids a double request, though I should check how the first open happens in afterViews or the presenter. Re-checking the data on resume also covers a late callback that filled both fields before the socket actually closed. The null check on mPresenter guards against onResume running before afterViews has bound the views. Probably that never happens, but it costs nothing. afterViews resets the flag together with creating a fresh presenter, so a rebuilt view doesn't carry a stale request to reopen.

One edge case is a partial result, with items present but no summary, or the other way round. The condition uses "or", so either one missing triggers a reopen. The fragment then gets the whole report again, which is acceptable. I should look at whether openReportSocket is safe to call after closeReportSocket on the same presenter instance. If it isn't, the presenter needs adjusting. I also update the onPause comment so it says the request is sent again on resume.

The summary binding passes distance, gpsDistance, fuel, avgFuelUsed and avgGpsFuelUsed through DateUtils.getDateStrInLocalTimeZone, which is clearly wrong for numeric measurements. They should go through String.format("%s", ...) directly, the same way the start and end dates are formatted apart from the date conversion. The date fields stay as they are.

A test should pause the fragment before any data arrives, resume it, and check that openReportSocket is called exactly once. It should also pause after both the items and the summary are set, resume, and check that no reopen happens. Pausing twice in a row with a single resume should still give only one reopen. For the summary, binding values such as a numeric distance should show them unchanged in the text views.